In DialogClickListener, the app-settings intent takes its flag as the raw number 0x20000000, and the kefu progress bar is made visible by setting it to 0. Readers have to look up what these magic numbers mean. Use Android's named constants instead, with no change in behaviour.

Two places in DialogClickListener pass bare integers to Android APIs. The first builds the "android.settings.APPLICATION_DETAILS_SETTINGS" intent and calls addFlags(0x20000000). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. The second shows myKefu.progressBar2 by assigning visibility = 0, and 0 is View.VISIBLE. Both work, but neither says what it does. The same cleanup is going through other classes, such as replacing setVisibility(8) with View.GONE and setGravity(17, ...) with Gravity.CENTER, so I want this file to match.

I'll swap each literal for its framework constant and add the android.view.View import. Intent is already imported. The constants are compile-time values equal to the old numbers, so behaviour stays identical. That includes the try/catch around startActivity and the "null" URL quirk when deleteAll is missing, both of which I'm leaving untouched. No new test is needed, since nothing changes at runtime. At most, a check could confirm the intent still carries FLAG_ACTIVITY_SINGLE_TOP and the progress bar becomes VISIBLE.